On a device without telephony, or where the IMEI cannot be read, the device id is built from the literal text "null". Every such device then gets the same id. These devices should instead get an id from their MAC address or from the UUID fallback.

In DeviceIdUtil the code appends the result of getIMIEStatus(context) straight onto sb. When that result is null, StringBuilder.append writes the four characters "null". sb is then non-empty, so the later fallbacks that are meant for an empty builder (MAC, then the random UUID) are skipped. Every device with no readable IMEI therefore ends up with the same id, which is probably the MD5 of "null". The try/catch only logs exceptions, and that stays as it is.

The fix is to keep the IMEI in a local variable and append it only when it is non-null. That way sb stays empty and the MAC or UUID path takes over. I keep the existing ordering and catch block and also fix the comment. A test should check that the id produced, for example through PhoneUtils.getUUIDBySDCARD() under Robolectric with no IMEI, is not StringUtils.toMD5("null").